The local variable names in the JPush broadcast receiver do not say what they hold. The Intent that opens the login screen after a pushed logout is called "message", and its Bundle is "extras1". The Intent that opens the collection screen when a notification is tapped is called "order". A reader expects a message payload or an order screen and has to look twice. Please rename these locals so each one says what it is. Behaviour must stay exactly the same: the same activities, extras and flags.

In the logout branch, the receiver posts a FinishActivityEvent. It then builds an Intent for LoginActivity in a variable named message, plus a Bundle named extras1. Constants.Exit_Login goes into the bundle under Constants.Where_To_Login, the bundle is attached, NEW_TASK is set, and the activity starts. In the NOTIFICATION_OPENED branch, an Intent for MineCollectActivity is held in a variable named order, given NEW_TASK, and started. The names are misleading. "message" suggests the push payload, "order" suggests an order screen even though the target is a collection screen, and the "1" suffix on extras1 hints at a clash that, as far as these lines go, does not exist. This is naming only; nothing in the logic is wrong.

I'll use loginIntent and extras in the logout branch and collectIntent in the notification branch. Each Intent name matches its target activity. Keeping the word Intent in both helps them stand apart from the incoming intent parameter and from bundle. Before dropping the "1" from extras1, I still need to check that no other local named extras is in scope in the enclosing switch case, or the code won't compile. The same kind of cleanup is happening in a few helper classes: parameter names in GsonUtils and SPUtils, and a WXEntryActivity method that only forwards a code. This file just follows that pattern.

Every statement keeps its order and its arguments. The event is still posted before LoginActivity starts, which the nearby comment depends on. There is no new behaviour to pin down in a test. A compile check plus a manual run of both push paths, to confirm the right screens open, should be enough.